The test suite only checks the guide screen's last-page button on a freshly started activity. Nothing checks that, once the guide is destroyed and rebuilt (for example after a rotation), the last page still shows its button and a tap still leads to the home screen. The guide test should cover that recreated case, as the other screens' tests are starting to do, so that a regression after rotation is caught.

Right now guideLastPageButtonGoesHome starts GuidePageActivity with start(), walks the support fragment manager's fragments, and keeps the R.id.button view that is VISIBLE. It clicks that button and expects HomeActivity next. I want the same check after the activity is recreated. So I build it through setup() with an explicit Intent to get an ActivityController, assert the button is found on the first instance, and then call recreate(controller). On the rebuilt activity I click the button and expect HomeActivity. The other tests are moving to this setup/recreate pair too, so I use it here and don't hand-roll the lifecycle.

The button lookup now runs twice, so I move it into a small helper that returns the button, or null if none is visible. That way the first check can use assertNotNull. After a restore, getFragments() may hold null entries, or a page whose view has no button, so the helper skips both and no longer throws a NullPointerException. The test should pin down two things: the button exists before the rebuild, and after recreation a visible button still starts HomeActivity. If no button is visible after the rebuild, the helper returns null and the click fails with a NullPointerException, so a regression still shows up.